The dialog binding classes, including the one for the review dialog, are written against an in-house interface and lookup helper in the s4 package, whose names (b_2, c_2.a) say nothing. They also read layout and view ids from a custom Resources class instead of the app's R class. That makes them hard to read and awkward for anything expecting ordinary AndroidX view bindings. These classes should look and behave like standard view bindings: implement the AndroidX ViewBinding interface and take ids from R. Inflating, attaching and binding must work exactly as they do today.

Right now DialogReviewBinding implements s4.b_2. Its inflate method inflates Resources.Layout.dialog_review with attachToRoot set to false and calls parent.addView only when attachToParent is true. Its bind method walks six ids from Resources.Id: cl_content, iv_close, iv_top_bg, rate_star, tv_tip2 and tv_title. It resolves each one through c_2.a(rootView, id) and leaves the missingId block at the first null, with that id kept in id. The logic is fine. What hurts readability is the unclear b_2 and c_2 names and the separate Resources holder. The dialog_retention, dialog_operation_mode and dialog_real_location bindings share the same shape.

I'll make the binding implement androidx.viewbinding.ViewBinding, replace each c_2.a call with ViewBindings.findChildViewById, and switch every id and layout reference to R.id and R.layout. I could rename the s4 types to something readable instead, but that keeps a private copy of what the library already provides, and other code still couldn't treat these objects as real view bindings. Using the library types directly removes that duplication. The control flow stays exactly as it is: the labeled block, the casts, the null checks, and the inflate-then-optionally-attach order.

Some things need checking rather than assuming. First, c_2.a has to search the same scope as findChildViewById. My understanding is that findChildViewById looks in the root's children and not at the root itself, so I'll confirm the helper did the same. Second, the root accessor on this class has to match what ViewBinding declares, or the class won't compile against the new interface. Third, every Resources.Layout and Resources.Id constant I replace must map to the same resource in R. The viewbinding library also has to be on the build's dependencies. Any code that refers to bindings through the b_2 type needs updating too, and so do the other binding classes. After that I'll see whether anything still uses the s4 helpers or Resources, and probably remove them if nothing does.

A test should inflate dialog_review with a null parent and attachToParent set to false, and check that all six fields are non-null and the root accessor returns the inflated layout. With a real parent and attachToParent set to true, the root should end up as the parent's child. Binding a layout that lacks one of the ids should still fail the same way as today and report the first missing id. The same checks apply to the other dialog bindings.